FolderNameCallback and its sibling folder-dialog classes refer to Kotlin and Compose runtime types through short, unclear aliases such as c0_2, l_2, p_2 and k_2. This makes the callback hard to read and check. It should use the real standard-library type names, with behaviour unchanged.

Today FolderNameCallback extends k_2 and implements p_2. Its r method casts the first argument to a String and the second to lp.d_2, a continuation that is never used. It then calls c on the wrapped l_2 held in this.d and returns c0_2.a. Going by how the sibling renderers use the same aliases, these are probably FunctionReferenceImpl, Function2, Function1, Continuation and Unit. I am replacing the aliases with those names and renaming r to invoke, so the override matches Function2.

I am leaving the call to c on the wrapped Function1 and the unused continuation alone. Renaming c also touches other call sites, and I still need to check those before I go further. The same alias swap has to happen in FolderDialogRenderer, FolderUiStateRenderer and AppContainerStateCollector, so the shared types stay consistent across files. A test should confirm that invoking with a name forwards exactly that string to the wrapped callback, and that the result is Unit.INSTANCE.